The view holder that shows a product's HTML detail panel inside GoodsInfoAdapter is called TestHolder. The name suggests leftover scaffolding and does not say what the holder does. That confuses anyone reading onCreateViewHolder or onBindViewHolder. Please give this holder a name that describes its role as the HTML panel, so it matches the "html面板" comment above it and the goods_html_holder layout it inflates. Behaviour must not change.

In onCreateViewHolder, view type 2 inflates R.layout.goods_html_holder and wraps it in an inner class named TestHolder. The constructor finds the WebView by R.id.webView and turns JavaScript off. In onBindViewHolder, the instanceof TestHolder branch loads goodsBlockBeanList.get(position).items.get(0).html_info into that WebView with loadDataWithBaseURL and then requests layout on both the WebView and the itemView. Nothing about this is test-related, and the only hints of its purpose are the "html面板" comment and the goods_html_holder layout name. I rename the class to HtmlHolder, which matches the layout name and that comment. I prefer a plain rename to merging it into some generic holder because the instanceof dispatch in onBindViewHolder depends on a distinct type per row kind.

Every reference has to move together: the class declaration, its constructor, the construction in case 2, the instanceof check, and both casts in the bind branch. Since the class is public and inner, other code in the project could refer to GoodsInfoAdapter.TestHolder. I still need to search for that before renaming. The runtime behaviour stays the same: same layout, same settings, same load call and layout requests. A test should only check that a type-2 row still gets the HTML holder and that its WebView receives html_info from the block at that position.